The onboarding login code has been moved to a shared login response type in the com.facebook.npe.tuned.onboarding.service package, and the onboarding handlers now expose capitalised entry points. The access-code login flow in the view model still refers to the old type and the old handler names, so it no longer lines up with them. It should build against the relocated type and the renamed handlers, and the login-with-code behaviour must stay exactly the same.

Right now AccessCodeViewModel.loginWithCode sets mutableLoading to true and runs the login request on Dispatchers.IO. It clears loading before branching on the result. On success it writes the token on IO, then calls UserScoped.login, and only then posts the status event. The handlers it calls now take and return LoginResponse from com.facebook.npe.tuned.onboarding.service. So the cast of loginResult.value to LoginResponse has to name that same class, or it points at the wrong type. I could keep a type alias in app.onboarding.service to avoid touching this file. I'd rather import the relocated class directly, so there is only one LoginResponse in play. For the same reason I'll switch the calls to LoginRequestAsync and SetTokenToSharedPrefsAsync. Their capitalised style is unusual for Kotlin functions, and I'm not clear why it was chosen, but they are the names the handlers now declare.

Nothing about dispatching or ordering should change here. The only edits are the imports and the two call names. Other onboarding callers of these handlers or of LoginResponse probably need the same update, and that still needs a look. A test should confirm three things: loading ends false on both success and failure, the token write completes before UserScoped.login, and the success cast resolves against the relocated type.